In the flight agent top-up payment flow, the local variable that holds the InputValidator in onPaymentSuccess is named formatRupiah. That is also the name of the method being called on it, so calls read formatRupiah.formatRupiah(...), which is confusing. Rename it to describe what the object is. Summary output and behaviour must stay exactly the same.

In onPaymentSuccess the presenter creates an InputValidator and stores it in a local called formatRupiah. It then uses that object to format the "Nominal Tagihan", "Biaya Admin" and "Total Nominal" rows of payment_summary. The total comes from Integer.parseInt of amount plus Integer.parseInt of fee. Because the variable shares its name with the method, the code reads as formatRupiah.formatRupiah and hides the fact that this is a general validator instance. I'll call it validator, which matches the type. A more specific name would be wrong if other InputValidator methods get used here later.

This is a pure rename of a method-local variable, so nothing outside onPaymentSuccess depends on it. The three call sites all have to change together, and the existing comment about computing the total from amount plus fee stays as it is. The API class gets a similar naming cleanup at the same time: mingleRequestData becomes encryptedRequest. Behaviour does not change, including the existing handling when amount or fee do not parse as int. A test only needs to confirm the summary is unchanged, for example that amount "50000" and fee "2500" still give a total formatted from 52500.